The brand list activity in the stock report still casts every result of findViewById to its view type, even though the lookup is now generic and infers the type. These casts are redundant, trigger lint warnings, and add noise. The lookups should read cleanly with the same behaviour.

In onCreate, listView and emptyView are assigned through explicit casts to ListView and TextView. In the adapter's getView, the disclosure ImageView and the name TextView are looked up on convertView with casts too. progressBar, just beside them, is already assigned without a cast. That shows the generic findViewById, which infers its return type from the target, is available in this project, so the remaining casts are leftover style that lint flags as redundant.

The cleanup is to drop the casts and let type inference do the work. The declared field and local types stay as they are, so the runtime behaviour should not change. A mismatched view type would still fail at the assignment. I'm keeping the scope to this file and not touching the adapter logic. There is no behaviour here to test beyond a compile and a quick check that the brand list still renders its rows and the empty view.